When a playlist is expanded while it is playing, playback stops instead of carrying on through the expanded playlist. Also, cancelling an expansion is reported as an expansion error. Playback should continue through the expanded playlist, and a cancelled expansion should not report an error.

Right now, on a successful expansion, the manager calls AudioService.onPlaylistExpanded with the source playlist from before expansion. AudioService compares it with its static playlist. If they match, it posts a stop to the main looper through the running service instance. So expanding the playlist that is playing ends playback. What I want is for the expanded playlist to become the one that playback continues through. I will pass the expanded playlist instead of the source, and AudioService will just assign it to its static playlist field. That removes the need for the Handler/Looper post and for the static service reference that was set in onCreate and cleared in onDestroy. The old comments that explain why the source was passed go away too.

The same pattern appears in the other PlaylistManager variants. They all need the same argument swap so that every manager behaves the same way. In this one, the final else branch sets ERROR_EXPANDING and broadcasts an error whenever no playlist comes back. A null result after cancellation is probably expected, though, so that branch should be guarded with !cancelled.

A test should check two things. First, after an expansion, the service's next-track lookup uses the expanded playlist and playback keeps going. Second, a cancelled expansion sets no ERROR_EXPANDING status and sends no error broadcast.